When an info event arrives, the session controller's license info and enabled-vital-signs reports are built from the wrong parts of the incoming channel state. The casts can fail, or the reports carry missing or unrelated values. Listeners should get the actual activation info, offline measurements and state-provided vital-sign set.

Right now `onInfo` dispatches two `LoadAllDataAction`s. The first wraps a `LicenseInfo` built by casting `state.activationInfo` to `LicenseActivationInfo` and `state.offlineMeasurements` to `LicenseOfflineMeasurements`. The second wraps a `SessionEnabledVitalSigns` made from the configured `enabledVitalSigns` twice plus `state.enabledVitalSigns`. The `ChannelHolder` layout is changing along with other files, and those three values now live in fields named `executor`, `deviceState` and `wakeLockPermission`. Those names are unclear and say little about what they hold. Reading the old fields would give nulls or objects of the wrong type, and the unchecked casts would throw `ClassCastException` at runtime.

I'll point the reads at the fields that now carry the data. I won't rename `ChannelHolder` members, because other code probably depends on the new names, and that still needs a look. The event types, the `14` argument and the config-based set passed twice stay as they are. A test should build a `ChannelHolder` with known objects in those three fields, call `onInfo`, and assert that both dispatched actions contain exactly those instances, with no cast failure.